The combat HUD never reacts to the server. The dock should open when the player is tied to a boss fight, and a hit reported by the server should flash and pop up its value over the vitals. Today neither happens. The reticle's binding countdown and the "exposed" timer are also stuck at a fixed negative value, so nothing shows when an attack locks the player. The HUD should follow the fight as the server reports it, through the bank and attack updates, and the lock countdown should tick down on its own until the hit lands.

Right now `IlII` is package-private. Its two timers, `exposeSeconds` and `bindSeconds`, start at -1 and are read straight out by `do__7` and `if__3`. They are private, and probably nothing in the class ever writes them, so the reticle always sees "unbound" and "not exposed". Nothing feeds the open flag `do__5`, the open time `for__3`, the hit time `int_` or the popup list `if__3` from a packet. The bank packet needs a receiver, and `lIlI` will decode it and hand the fight flag, the pending hit and the void bit to the HUD state. The class also has to become public, so an attack receiver in another package can report a lock.

For the lock I'll store timestamps, not seconds: `exposedAt` and `boundUntil` in milliseconds from `Util.getMillis()`, both defaulting to `LONG_AGO`. The accessors then compute elapsed time and time remaining on each read, so no tick is needed to count down. `if__3` keeps its contract of going negative once the hit has landed. `do__7`'s meaning changes, though. It used to be negative when nothing was exposed, and now it is seconds since the last lock, a huge positive number when there never was one. Callers that tested for a negative value need a look.

In the bank path, `for__3` should only be set on the rising edge of the fight flag, so repeated packets don't restart the open animation. A `pending` of zero or less changes only the open state. A real hit sets `int_` and appends a popup. The list is capped at 40 by trimming through `lIllI.for_`, and it is worth checking that this drops the oldest entries. A test should pin down that the open time is set only on the transition, that no popup appears when `pending` is not positive, that the list never grows past the cap, and that the bind countdown goes negative after the requested number of seconds.